The e-IPO Robolectric tests boot under the comm library's BaseApplication. They should start under a test application from the shell's base UI module instead, so the screens they drive get the app-level setup they expect and the tests run against a realistic host.

Right now every e-IPO Robolectric test, EipoMainListsTest among them, has @Config(application = BaseApplication.class), taken from com.evdevan.comm.base. So Robolectric starts the plain comm base application before each test. Whatever the market shell adds on top of that is probably never initialised: modules, routing and preferences are likely among it, though I still need to check. Screens reached through EipoRouteUtils or the list adapters may depend on that setup. The cleaner fix is to point the tests at ShellTestApp in com.velverio.market.module.base.ui. Patching BaseApplication for tests, or initialising things by hand in each setUp, would spread the setup around.

The change is the same in every test class: swap the import and the annotation value, and leave the test bodies alone. It has to cover every e-IPO test class still naming BaseApplication. The test module also needs to depend on that base UI module. Afterwards the existing tests should still pass unchanged, and a search should find no remaining references to BaseApplication in the e-IPO test configs.